The menu and basket helpers are called as free functions that take the model as their first argument, for example addProduct(basket, …), getFilteredGroupProducts(category, menu), findHalfAndHalfProducts(menu) and getEuroRateForBG(menu). That reads awkwardly and hides which object each helper works on. Call sites across the product screens should read naturally on the object they act on, while behaviour stays exactly the same.

Right now ProductsListFragment adds to the basket through a top-level addProduct that takes basketStore.basket, the context and a BasketProduct. It filters group products with getFilteredGroupProducts(category, menuStore.menu) and builds the half-and-half list with findHalfAndHalfProducts(menuStore.menu). The same pattern shows up in other files: showSizes, findSizes, findDefaultPan, findSelectedCombined, findSelectedSpec, findDefaultPrice, findToppingDefaultPrice, findPanIdentifier, fillFiltersPerCategory and getEuroRateForBG. Some calls already use receiver form, such as product.selectedSpec?.findDefaultPan(...)?.findSelectedCombined(...), so the code base mixes both styles. I plan to turn these helpers into extension functions on their first parameter and rewrite the callers to match, for example basketStore.basket.addProduct(requireContext(), BasketProduct(product)) and category.getFilteredGroupProducts(menuStore.menu). A wrapper class would also work, but extensions match the calls that already exist and leave the logic untouched.

I have to keep the receiver types and nullability the same as the old first parameters. Where callers pass a nullable value, the existing safe calls or let blocks stay. Chains such as ?.filter and ?.sortedBy keep their current semantics. The side effects around the call site, such as the targetFragment result with request code 18 and manual_update set to false, stay unchanged. Every remaining free-function call in the project still needs a look so nothing is left half-migrated. The existing tests for these helpers should pass after only changing how they call them, and they should pin down sorting by default price, filtering out my-pizza products, and zero-priced toppings.